Task's completed/started state, and the canceled flag in the transfer commands, are guarded by locking on the very Boolean fields they reassign. The monitor changes with each write, and Boolean instances may be shared process-wide, so the guarding is unreliable. Readers and writers should contend on one stable monitor.

Right now isCompleted and setCompleted synchronize on completed, and setStarted synchronizes on started. Those are Boolean fields, and each setter replaces the field with an autoboxed value, which is usually the shared Boolean.TRUE or Boolean.FALSE. So the monitor a thread takes depends on the current value. A writer and a reader can end up holding different locks. And any unrelated code that locks on the canonical Boolean instances contends with us. The canceled flag in TransferCommand and RestTransferCommand has the same flaw.

My fix is a private final lock object per class: stateLock in Task and cancelLock in the two transfer commands. Every accessor and mutator synchronizes on it. I could make the fields volatile booleans instead, but keeping the synchronized shape is the smaller edit. I'm leaving the field types alone. Anything else in Task that touches started probably needs a look so it uses stateLock too. A test should set completed from one thread and check that another thread sees it, with setter and getter always locking the same object.